The variable names in the gradient rendering code are misleading and make it hard to maintain. The number of lines painted across the gradient is called a "width" even when it is a height. The index of the current colour stop is called a line index. The colour components use terse names such as g_val, which exists only to avoid clashing with the Graphics parameter g. The interpolation factor is called alpha, though it has nothing to do with transparency. Please rename these so the code says what it means. Rendering and caching behaviour must stay exactly the same.

The Gradient class paints a multi-stop colour gradient into a buffered image and caches those images. createBuffer sizes the image from a single integer: when vertical is set, that integer becomes the width and the height is fixed at 40; otherwise the width is 40 and the integer becomes the height. drawGradient takes either width or height, depending on orientation. It walks that many lines, maps each line to a position on a 0..100000 scale, advances through the positions array while the position has passed the next stop, and interpolates red, green and blue between the current colour and the next one. getCachedImage keys its entries on the gradient's identity plus that same integer.

The problem is only with names. The integer passed around is called lineWidth, but it is really the number of lines drawn across the gradient. In the horizontal case it ends up as the image height, so "width" misleads. The loop counter lineIndex indexes colors and positions, not lines, so a reader easily mixes it up with i, which is the actual line index. The components r, g_val and b, and the deltas dr, dg and db, are terse, and g_val is awkward only because g is taken by the Graphics parameter. The name alpha suggests opacity when it is really the fraction through the current segment on a 0..1000 scale.

So I am renaming lineWidth to lineCount throughout: in createBuffer, drawGradient and getCachedImage, and in the comments that mention it. lineIndex becomes stopIndex. The components become red, green and blue, with deltaRed, deltaGreen and deltaBlue. alpha becomes fraction. Renaming the Graphics parameter instead of g_val would also fix that clash, but g is idiomatic for Graphics and is probably used further down the method. Giving every component a full name keeps them consistent, so I prefer that. I am leaving the cache arrays (cacheOwners, cacheSizes, imageCache) and cacheCount alone. cacheSizes is slightly loose but not wrong, and touching it widens the change for little gain.

All of these are locals or private parameters, so nothing outside the class depends on the names, and no callers need updating. I need to be careful that every occurrence of lineIndex inside the while loop and in the fraction computation is renamed together. A missed one would not compile, because the old name would no longer exist. A more dangerous mistake would be renaming something to i, or touching the loop variable. The tricky statement in getCachedImage must keep its exact form: imageCache[cacheCount] is assigned from createBuffer(imageCache[cacheCount++], ...), and that relies on the left-hand index being read before the increment. The comment explaining this stays. Only the argument name changes there.

The arithmetic must stay identical. The expression i * 1000 * 100 / lineCount keeps its evaluation order and integer division. The fraction is still (position minus the current stop) times 1000, divided by the span between stops. The colour is still the base plus delta times fraction over 1000. The comments with the worked examples (200 lines and i of 50 giving 25000; stops 0 and 50000 giving 500) stay correct with the new names. The loop guard stopIndex < positions.length - 1 and the while condition keep their bounds, as do the invariants the comment states about ascending stops and array sizes.

Since behaviour should not change, a test should pin down output rather than names. It should render a known multi-stop gradient both vertically and horizontally and compare pixel values at the segment boundaries and midpoints. It should also check that asking twice for the same gradient and lineCount returns the cached image, while a different lineCount produces a new entry.